The target detail screen sends its three requests (the second-level target list, the target detail list by tId, and the detail record list) to full addresses typed directly into the activity. Other screens do the same, and the hosts and schemes differ from file to file. Pointing the app at another server, or fixing a wrong address, means editing many screens and hoping none is missed. Every request should take its address from one shared place, so the server can be changed in one spot. Parameters and response handling stay exactly as they are.

In TargetDetailActivity, each of the three getDataFromServer calls passes a literal URL string. The paths are /api3/target/getlist, /api3/target/detail/getlistByTId and /api3/target/detail/record/getlist. The screens I am touching elsewhere hard-code their addresses the same way, with hosts and http/https that do not agree. Nothing makes a screen use a common base, so the app has no single server address, and a move to another environment touches every file.

I am collecting the addresses as named constants in a ServerUrl class in the net package and having each call use the matching name: GET_LIST_TARGET, GET_TARGET_DETAIL_LIST and GET_TARGET_DETAIL_RECORD_LIST. I could add a per-screen base-URL field or build strings inline from a helper, but neither gives one list of endpoints. A constants class also lets two screens that call the same endpoint share one name, as with UPDATE_ORDER_STATE. I leave request methods, parameters such as eId, userguid, superId, tId, year and time, the result classes and the listeners alone. Only the address argument changes.

The risk is that a constant does not carry exactly the path it replaces. A constant with a wrong path, or one that splices the base and path badly with a missing or doubled slash, fails quietly at runtime. Since today's hosts differ, moving to one base also changes the server some calls reach, and I still need to check that the chosen base is right for each of them. A test should assert that each of these constants equals the shared base plus the exact path the screen used before.